The build produces raw-type and unchecked warnings wherever collections are used without type parameters and their elements are cast back by hand. One example is the stack of lines in ciGetURIAndContent. We want these collections typed so the warnings go away and the compiler checks element types. Behaviour must not change.

In ciGetURIAndContent a raw Stack collects lines as the reader scans the RDF file. Until pos_stop is set, matching lines are pushed. On a "</rdf:Description>" line, or a line containing the owl#Ontology URI, the top entry is popped, or temp is set to null if the stack is empty. Every pop is cast to String, and the push on the raw type produces an unchecked warning. Only strings ever go in, so declaring the stack as Stack<String> is accurate, and the casts can go. I keep Stack rather than switching to a Deque because the goal is to clear warnings, not to restructure. The empty-stack guard and the quote-index parsing stay as they are.

The same raw-collection pattern shows up elsewhere: the comments iterator in ResourceKA, the url key set in CIServerCache, and the gProjects and gResources lists in CIDesktop. I'll type those as well. The declared field types behind them probably need a look so the generics line up. A test should check that the URI extracted from a sample ontology file is unchanged.